The background location worker builds its Baidu locate options through the map module's shared default-options helper. That helper is being reorganised, and the worker has to keep getting the same high-accuracy, address-bearing defaults. Otherwise its one-shot fix breaks or behaves differently from the rest of the app's locating code.

Right now LocationWorker registers its listener on a LocationClient and gets its LocationClientOption from MapLocationHelper.getDefaultLocationClientOption(). It then adds POI list, location description and once-location. The map module is splitting location support into a small options-only helper, LocationClientHelper, plus separate classes for one-shot locating and for the map page. MapBaseHelper and LocationHelper already build their options from LocationClientHelper. The worker should pull from that same source rather than keep its own copy of the defaults or depend on the old class.

The new default sets high-accuracy mode, bd09ll coordinates, scan span 0, GPS on, address and new-version reverse geocoding. The worker's own settings still go on top, and setOnceLocation(true) is still called. So the worker should behave the same, probably, provided the old helper returned equivalent options; I still need to check that. The change is only the import and the call site. After it, I have to make sure nothing else in the project still refers to MapLocationHelper. A test should confirm that the worker's option keeps once-location, POI list, describe and the bd09ll coordinate type.